When paging is enabled on our custom ViewPager, swiping between pages does nothing. The pager claims every touch but never actually drags or flings. Once scrolling is turned on, it should page normally. While scrolling is off, it should keep leaving touches to its children.

Today both onInterceptTouchEvent and onTouchEvent simply return the scrollable flag and never call into ViewPager. With scrollable false that works: the pager neither intercepts nor consumes, so children get the touches. With scrollable true, though, the pager intercepts every gesture right from ACTION_DOWN, so children lose taps. It also reports each event as consumed, yet ViewPager's own drag tracking, velocity and page settling never run. The result is a pager that swallows input and doesn't move.

The fix is to let the flag gate the call to super. Each override returns scrollable && super.onTouchEvent(ev), and likewise for intercept. Because && short-circuits, super is never reached while the flag is false, so the disabled behaviour stays exactly as it is. I also need to update the field's doc comment, which currently says the overrides skip ViewPager's handling. Tests should check two things. When scrollable is true, a horizontal swipe changes the current item and a tap still reaches a child. When it is false, swipes leave the item unchanged.